AdjustFontSizeDialog sets its window gravity with the raw number 80. Readers need a comment to know that this means bottom placement. The value should be written as the named Android gravity constant, with the dialog still placed at the bottom, so the code reads clearly without relying on magic numbers.

Right now, when the window is non-null, AdjustFontSizeDialog calls window.setGravity(80) and then setLayout(-1, -2) and a transparent background. A comment explains that 80 means bottom. In android.view.Gravity, BOTTOM is 80, so using Gravity.BOTTOM gives the same value and the same placement. I add the android.view.Gravity import. I leave the layout, background and soft-input calls as they are. The same cleanup is going into the sibling dialogs, so their setGravity calls should use Gravity.BOTTOM or Gravity.CENTER in the same way.

The other numeric literals, -1 and -2 in setLayout, could also become named constants. This task only targets the gravity value, so I keep the scope narrow. The existing comment still holds, although it becomes partly redundant. There is no change in behaviour, so no new test is needed. At most, a check could confirm that the window gravity is still Gravity.BOTTOM.